Several classes use throwaway names like `l`, `in`, `i`, `i1`, `s` and the misspelling `postId` for what is a position id. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `MyApplication`, the process-name check gets the list of running processes from `ActivityManager` and stores it in `l`. It then loops with a variable called `in`, compares each `pid`, and on the first match checks `processName` against the expected name and breaks. `in` is easy to misread, and `l` tells the reader nothing. I'm renaming them to `processes` and `info`. The loop, the first-match `break` and the `equals` comparison stay exactly as they are. The existing comment about only the first matching pid being compared still holds.

The same cleanup applies across the ad classes. Constructor parameters `postId`/`posid` become `posId` to match the `mPosId` field. Callback ints become `errorCode` and `extra`, and the event string becomes `event`. Since these are only parameter and local names, callers and overridden interface signatures are unaffected. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.